The weather JSON parser for the world clock uses capitalized local variable names that copy the JSON field names, such as Key, LocalizedName, WeatherText, IsDayTime and WeatherValue. This goes against Kotlin naming conventions, draws linter warnings, and makes locals easy to confuse with types or properties. It also declares one value and assigns it on a separate line for no reason. I want these locals to follow normal Kotlin style, so the file reads consistently with the rest of the code. The parsing results for location keys and current weather must stay exactly the same.

HwcWeatherJsonParser parses two responses. The location lookup reads Key, LocalizedName and EnglishName from the first element of a JSON array and copies them into a HwcLocationKeyOfCityName. The current-conditions parse reads WeatherText, IsDayTime, WeatherIcon and MobileLink. It picks the temperature from Temperature.Imperial.Value when SharedPrefManager.getWeatherUnitSetting(context) equals 1, and otherwise from the branch that follows it. It then fills a WorldclockCityWeatherInfo. The locals holding these values are named in PascalCase to match the JSON keys, and WeatherValue is declared with an explicit Double type and then assigned from an if expression on the next line.

The fix is to rename each local to camelCase: key, localizedName, englishName, weatherText, isDayTime, weatherIcon, mobileLink, weatherValue. The JSON key strings passed to getString, getInt and getJSONObject must keep their exact capitalization, because those strings match the server's field names. Only the Kotlin identifiers change. For weatherValue I turn the split declaration into a single val initialized directly from the if expression. Both branches return getDouble, so the inferred type is still Double and toFloat() behaves as before. I could keep the explicit type annotation, but it adds nothing once the value is initialized where it is declared.

Behaviour must not move. The "true" == isDayTime comparison stays as it is. The MOBILE_LINK_SUFFIX concatenation stays, and so do currentState = 2 and the JSONException handling. All of these locals are function-scoped, so no other file depends on these names. No other files change alongside this one, so there is nothing else to check. I also need to take care that a rename doesn't accidentally touch a property name on info or weatherInfo, such as key or mobileLink. Those property names are already camelCase and must stay as they are.

A test should feed a sample location array and a sample conditions array and confirm the fields come out unchanged. It should cover both unit settings, checking that Imperial is used when the setting is 1. It should check dayOrNight for IsDayTime given as a boolean and as a string. It should confirm that mobileLink carries the suffix, and that malformed input still returns null.